Responses sent with Content-Encoding: deflate fail to decompress in DecompressInterceptor. HTTP deflate bodies carry a zlib header and checksum, so reading them errors out. These responses should decode correctly. When decompression fails with a read error, the underlying connection should also be released instead of leaking.

Today the deflate branch builds an InflaterInputStream over a raw Inflater(true). The nowrap mode expects bare deflate data with no zlib header, but HTTP's "deflate" coding is zlib-wrapped, header and Adler checksum included. So a normal server response fails as soon as the inflater hits the header bytes, and the existing comment admits as much. I'll switch to the default Inflater, which parses the zlib wrapper. I'm not adding a fallback that sniffs the first bytes for servers that send raw deflate. It is probably worth a look later, but the spec-conformant form should work first.

Separately, the IOException catch rethrows as ProtocolException and never closes the original body, so the connection stays held. I'll close body before throwing. Tests should decode a zlib-compressed payload end to end, and check that a corrupt body raises ProtocolException with the body closed. The gzip and br paths stay as they are.